The card import screen has several small defects. The success dialog shows the congratulations text as its title and the word "information" as its message, so the two are swapped. The CIN check parses both values as integers, which breaks on input that is not a valid int. The network read that fetches card data does not reliably close its stream or disconnect when an error occurs. The executor used for the request is never shut down. The wanted result is a correctly labelled dialog, a sturdier CIN comparison and clean resource handling.

Right now the success alert sets its title to lcMessage (congratulations1) and its message to lcTitle (information). Those are simply reversed, so I swap them. The CIN check calls Integer.parseInt on the stored lcCIN and on the entered one. That throws NumberFormatException for anything non-numeric or too large for an int. What it seems to intend is "same number, ignoring leading zeros". I'll compare strings after stripping leading zeros with replaceFirst("^0+", ""). That removes the exception and has no overflow limit. One edge case to note: an all-zero value becomes the empty string on both sides, so it still matches only another all-zero value. Non-digit input will now just compare unequal and show doesNotMatch, and won't crash.

In the fetch, the BufferedReader is never closed. disconnect() runs only on the happy path, so an IOException mid-read leaks the connection. I'll wrap the reader in try-with-resources and put disconnect() in a finally block. The existing outer handling still sees the exception. The ExecutorService is created per call and never shut down, which probably leaves its thread alive. Calling shutdown() right after submitting lets the queued task finish and then frees the thread. I'd rather do that than keep a shared executor, because the code already creates one per call. The balance, compte and user screens get the same reader, disconnect and shutdown treatment so they stay consistent.

Tests should check a few things. The dialog title must be the information string and the message the congratulations string. The CIN comparison should treat values that differ only in leading zeros as equal, show the mismatch message for different values, and not throw on non-numeric input. The connection should be disconnected even when reading fails.